Users can add an SMB server as a location, optionally as user@server:port. When the server refuses the login, they should be asked for a password, and it should be stored so that every path on that server can find it. Today the server key keeps the user part, so lookups by server miss.

Right now SmbUris.parse builds the server uri from the original scheme plus the full encoded authority. That authority still carries any user@ prefix. The server's stored login, which PasswordDialog now writes into FileSystemManager's cache and SmbSessionManager probably reads, is meant to be keyed per server. If the key keeps the user part, smb://user@host/ and smb://host/ end up as two separate keys, and a password saved under one is never found under the other. I want the key to be the host alone, plus ":port" only when getPort() is non-negative, under a fixed "smb" scheme, with path "/".

Leaving out the user is safe here because the login itself stores it: the dialog keeps "user:password", and PasswordRequest gets the username from the session. SmbFile.failure now hands SmbUris.parse(getUri()) to PasswordRequest, so that uri is the one that has to match the cache key. A test should check that smb://user@host/share/dir and smb://host/x both give smb://host/, that an explicit port stays in, and that an absent port adds no colon.